When a user adds a new card, the form moves on to the CVV step as soon as month and year each have two characters. It does this even when the expiry date is invalid, for example a month of 00 or 13. The form should stay on the expiry step until the date passes validation, so that users fix the error before continuing.

Right now the expiry-date event handler in EcomAddNewCardViewModel updates the form state and then switches currentStepFlow to CVV once year.length and month.length are both at least two. It never checks whether the value is actually valid, so an invalid month still sends the user forward. There is a second gap: apart from a month shorter than two characters, checkMonth only rejects month.toInt() > 12, which means "00" is accepted as a month. I'm changing that comparison to a 1..12 range check so zero is also reported as IncorrectMonth.

For the step gate, I'll reuse the checks that already exist rather than write new ones. The condition will chain checkMonth on the month with checkMonthLeadingZero on the year through an elvis, and advance only when the combined result is null. That keeps the step logic consistent with the error messages the form already shows. I still need to confirm exactly what checkMonthLeadingZero checks.

A test should cover three cases. Months "00" and "13" keep the step on the expiry step. A valid month and year pair moves the step to CVV. A valid month combined with a year that checkMonthLeadingZero rejects does not advance.